On the dice screen, a plain tap on a die holds it straight away. That makes it too easy to hold a die by accident. A tap should only explain how holding works, and holding should take a deliberate long press, which also releases the die again.

Right now a tap on a die marks it held, swaps in the dot_held face, logs a dice_hold event and, the first time, shows the "Holding dice" dialog. Explore in that dialog opens the game list, and the dialog appears only once. I'm moving holding onto a long press, so a short tap only shows the explanatory dialog. The existing once-only rule for the dialog probably still applies, so a second tap should show nothing and leave the face unheld. A long press on a held die releases it without showing the Unhold option. The Unhold option stays reachable after a long press, though the other test's flow doesn't make clear exactly when it appears.

In DiceScreenRulesTest, the dialog test must stop expecting two dice_hold events after two taps, because taps no longer hold anything. It still checks the dialog text and that the dialog doesn't come back. I'll update its comment too. DiceScreenTest needs to pin down four things: a tap shows the dialog and doesn't change the face, a long press holds the die through a roll, a long press on a held die releases it, and two holds mean two dice_hold events.